The offline store detail screen no longer builds against the reorganised app code. Its view contract, the user-info cache's package and accessor, and the loading dialog's dismiss call have all been renamed elsewhere, and the screen still uses the old names. It is also fragile: if the banner, store-image or nearby-store responses come back as a null page, the screen crashes instead of showing what it has. It should compile again, keep loading detail, banners, images and nearby stores in the same order, and tolerate empty responses.

The activity implements StoreDetailContract.StoreDetailView and receives callbacks in a fixed order. showDetail clears items and puts a header entity at index 0, using a blank OfflineStoreDetailEntity when the detail is null. showBanners writes the banner list onto that header and asks storePresenter.loadStoreImages for store.getId() with offset 0 and size 2000. showImages writes the store images and then calls loadOfflineStores with the location from UserInfoManager.getInstance(). showStores appends the nearby stores. hideLoading calls LoadingDialog.dismissDialog and then finishes the refresh or load-more on xrvStore, depending on loadMode.

Other parts of the project have moved on. UserInfoManager now lives under data.cache and is reached with get(). The loading dialog now closes with dismissProgress. The offline store screens use contracts under contract.list, with callbacks named after what they show, such as showStoreCategories in OfflineStoreActivity. This screen needs to follow, so it implements OfflineStoreContract.View, and its callbacks become showStoreDetail, showStoreImages and showOfflineStores, while showBanners keeps its name. The comment in showStoreDetail that names the callbacks casting items.get(0) has to use the new names too. Whatever type storePresenter has still needs a look, to confirm it drives OfflineStoreContract.View and still offers loadStoreImages and loadOfflineStores with the same arguments.

The renaming is also a good moment to fix the crash paths. showBanners and showImages call getList() on their page without a check, and showStores checks the list but not the page. I do not want showBanners or showStoreImages to return early on a null page. Each of them starts the next request in the chain, and stopping there would leave the nearby stores unloaded and the refresh spinner waiting on hideLoading from a request that never goes out. Instead I pass null through to setImgs and setStoreImgs and still start the next load. In showOfflineStores I check the page itself before looking at its list, so a null page simply adds no stores.

On edge cases: showStoreDetail always puts an entity at index 0, so the casts in the later callbacks stay valid when the detail is null. A null banner or image list now reaches the header entity, so the header's adapter probably has to cope with null image lists; I still need to check that rather than assume it. The load-mode handling in hideLoading stays the same apart from the dismiss call. The page size and the single 0–2000 image request stay as they are.

Other screens need matching updates. StoreSearchActivity and OfflineStoreActivity also import the old UserInfoManager package; StoreSearchActivity calls getInstance() and uses older base-class hooks, and OfflineStoreActivity uses older load-mode constants. They need the same move, or the build will still fail.

A test should drive the view callbacks with a mocked presenter. showBanners(null) should still request store images for the store id with offset 0 and size 2000. showStoreImages(null) should still call loadOfflineStores with the cached longitude and latitude. showOfflineStores(null) and a page with an empty list should leave items holding only the header entity. A normal run through all four callbacks should end with the header followed by the nearby stores.